A base UI class in package kaz.bpmandroid.ui.base imports Context, TextView and WorkInfo, but nothing in it uses them. The IDE and lint flag them as warnings, which adds noise and hides real warnings. The file should compile with only the imports it needs and behave exactly as before.

The class in kaz.bpmandroid.ui.base pulls in android.content.Context, android.widget.TextView and androidx.work.WorkInfo. From my reading of the body, none of them is referenced any longer. The Bluetooth, service-binding, activity-result, WorkManager and Google sign-in imports around them still look needed. My guess is that earlier code that set text on views or observed work status was removed and its imports were left behind. Kotlin allows unused imports, so the file builds, but the IDE and lint warn about them.

The fix is to delete just those three import lines. I'm not touching the file's other logic, and I'm not running a project-wide import optimisation, so the change stays small and easy to review. Before deleting, I'll search the file to be sure nothing uses these names, including a fully qualified reference or a KDoc link. If the file compiles afterwards, that confirms it, and nothing about its behaviour changes. No test is needed beyond a clean build and lint run.